In the event view panes, getExtensionPane and getPaneExtensionHandler cast a value into a temporary local named result and then immediately return it. Static analysis flags this pattern, and it adds noise across many near-identical classes. Each accessor should return its cast expression directly, with behaviour unchanged.

Right now getExtensionPane casts super.getExtensionWebPane() to EventPane and stores it in a final local before returning it. getPaneExtensionHandler fetches the pane, casts p.getExtensionHandler() to EventExtension, stores that in a final local and returns it. The locals do nothing except get returned on the next line, which is the pattern the analyzer complains about. I return the cast expression inline instead. The casts stay exactly where they are, so a hosting pane that is not an EventPane, or a handler that is not an EventExtension, still fails at the same point. The existing comments about that cast stay accurate.

I keep the local p in getPaneExtensionHandler and the this. qualifier. Removing them is not part of this cleanup and would make the change bigger. The same edit applies to the sibling view panes that repeat these two accessors. Because nothing observable changes, compiling and running the existing pane tests is the check. No new test is needed beyond confirming that the cast failure still surfaces as ClassCastException.